The Grumbler entity test right-clicks a Grumbler and then checks only the container slot count. It never confirms that the Grumbler's GUI screen actually opens. That step of the interaction should be verified, so that a broken menu/screen binding is caught.

The test spawns a Grumbler through Update121ModEntities.GRUMBLER, interacts with it using the main hand, and asserts that the player's container menu has 36 slots. A slot count of 36 could still hold if the wrong menu opened, or if no dedicated screen is registered for the menu. So the test does not really prove that interacting with the entity shows its GUI. I want an explicit check that minecraft.f_91080_, which appears to hold the current screen, is an instance of Grumblergui1Screen right after the interaction.

I am using assertInstanceOf rather than comparing class names. It fails clearly and also covers a null screen. The screen class is in net.mcreator.update.client.gui, so that package needs an import alongside the existing renderer, init and inventory imports. The existing slot-count assertion and the renderer texture call stay as they are. Placing the new assertion directly after m_6071_ ties it to that interaction. Whether the screen opens synchronously in this test environment still needs a quick look.